The interval preference listener uses opaque parameter and local names such as paramLocalSettingsActivity, paramPreference, paramObject and localIntent. Readers have to trace each one to learn what it holds, for example that paramObject is the newly chosen interval value. The names should describe their roles: the settings activity, the list preference, the preference, the new value and the intent. The listener's behaviour must stay exactly the same. This is part of a wider effort to make names readable across the client.

Today the constructor takes paramLocalSettingsActivity and paramListPreference and stores them in the fields settingsActivity and intervalPreference. onPreferenceChange receives paramPreference and paramObject. It looks for paramObject among the three intervalValues, sets the summary from the label at the matching index, writes the value under "interval" and commits. When the PushType string is "http", it stops and then restarts CheckNewService through localIntent. None of the names say what they hold. I am renaming the constructor parameters after the fields they fill, settingsActivity and intervalPreference. This follows the pattern ImageSourceClickListener uses in this cleanup.

Reusing the field names shadows them inside the constructor. The assignments already use the this. prefix, so the fields still receive the arguments. In the method, paramObject becomes newValue and paramPreference becomes preference, matching Android's own naming for this callback. localIntent becomes intent. The string literals, the loop bound of 3, commit() and the return value of true must stay untouched. The existing edge case also stays as it is: if nothing matches, i ends at 3 and the label lookup goes out of bounds. Renaming and fixing that together would blur the purpose of this change. I should check that no other code refers to these names, although they are local, so that is unlikely. No new test is needed. An existing test should still show that choosing a value sets the right summary, stores "interval" and restarts the service in http mode.